The PBE key class still accepts only the older PKCS5 key spec, so a key spec of the PKCS5 type the provider now uses is rejected when a PBE key is built from it. It should be accepted, with the password taken from it.

Today the PBEKey constructor accepts three spec types: PBEKeySpec, PKCS5KeySpec and SecretKeySpec. Anything else hits the rejection branch, which writes debug text with strings[5]. For the two password-bearing specs it reads the password through getPassword. The PKCS5 spec that the rest of the provider now works with is probably PKCS5DerivedKeySpec, so it falls into the rejection branch. I want that type accepted in both places: the rejection condition and the password extraction.

I could accept both the old and new types side by side. But if PKCS5KeySpec is being retired, keeping a reference to it would keep a dead dependency alive, so I am switching to the new type only. Whether anything still hands PKCS5KeySpec to this constructor needs a look first.

PKCS5DerivedKeySpec has to offer a getPassword whose return type fits the password field. Other references to PKCS5KeySpec across the provider also need checking.

A test should check three things:
- Building a PBEKey from PKCS5DerivedKeySpec keeps the password.
- PBEKeySpec and SecretKeySpec behave as before.
- An unrelated spec is still rejected.